Activities and handlers across the app show and remove their progress and server-error dialogs with raw integer ids: 10 for loading and 205 for server error. These numbers say nothing about which dialog they mean. A typo, or a mismatch between a showDialog call and its removeDialog call, would go unnoticed. Every call site should refer to these dialogs in one readable, shared way.

Right now SelectFileForUseActivity calls showDialog(205) when the paging loader or the URL fetch hits an HttpResponseException. onFileSelected shows dialog 10 and then removes 10 again in its completion callback. The same literals appear in the email compose activity, the paging list activity, the list item click handler, SelectCertForEmailActivity, SbViewListActivity, SbViewIntentHandler and the local form list activity. Some of them even carry comments explaining that 10 is the loading dialog and that the show and remove ids must match. That is the smell. The ids are probably built by BasicDialogHandler in onCreateDialog, so that class is the natural home for named constants, DLG_LOADING and DLG_SRV_ERR.

I'll reference BasicDialogHandler.DLG_LOADING and DLG_SRV_ERR at every call site and add the import where a file lacks it. The constants have to keep the values 10 and 205, probably in BasicDialogHandler, so that behaviour doesn't change. A per-activity constant or enum would just duplicate the values. No logic changes. A test only needs to check that the constants equal the ids the dialog handler still creates, and that the loading dialog is still removed when each callback completes.